When a forced market update is declined, the app exits through its plain exit path. This happens when the user dismisses the update dialog or double-presses back. Leaving this way should also clean up whatever the app normally releases on shutdown, so nothing is left behind when the process goes away.

In MarketUpdateDialog there are three places that quit the app with exitApp(). Two are the click handlers, which take that path when info.isForced() is true. The third is the back-key handler, which quits when the gap between presses is more than 0 and less than 3000 ms. MarketForceUpdateDialog has the same pattern in its cancel click and its back handling. In all of these the process ends without the cleanup a proper shutdown does. I'm switching every one of them to exitAppWithCleanup(true), which probably lives on DialogActivity. That keeps the cleanup logic in one shared place instead of copying teardown code into each dialog.

The non-forced branches stay as they are: skipping records the version, and otherwise the dialog calls finish(). The back-press window conditions also stay the same. I should check what the boolean argument means, and whether anything else still calls plain exitApp() on an exit path. A test should confirm that a forced dismiss and a quick double back press both go through the cleanup exit, and that non-forced dismissal still only finishes the dialog.